GeocodeQuery's constructor is hard to read. Its parameters and locals have meaningless names (applicationcontext, s, s1, s2), the context type is fully qualified, and a comment restates the variables. The request parameters it produces must not change, but the code should say plainly what it does.

The constructor passes the base URL and context to UrlBuilder and adds output=json. It then reads the context's default language. If a language is set, it runs it through LanguageMapper.map, uses the mapped code when the result is non-null, and adds it as lg. If no language is set, lg is left out. The problem is only readability. The names s, s1 and s2 hide which value is which, and the trailing comment on the mapping line only exists to explain them. The import of ApplicationContext is already in place, so the fully qualified type is not needed.

I will rename to context, baseUrl, language and mapped, and drop the redundant comment. I will keep the explanatory comment above the mapping and leave the control flow alone, including the in-place assignment inside the if, so behaviour is identical. PlacesQuery and ConnectionPool get the same naming cleanup. A test should check three cases: output=json always comes first, a mapped language replaces the code, and an unmapped language passes through unchanged, with no lg when the language is null.